The generated proxy constructors label their string arguments misleadingly. IHPageBreakProxy and its sibling proxies call them "server", "progid" or "subClass", and its comment says it binds "by progid". The values are really used as a class id, an interface id and a host. Anyone writing a call from the signature or the comment is likely to pass arguments in the wrong slots. The names and comments should describe what each argument actually is, consistently across all proxies.

Today the public IHPageBreakProxy constructor takes (server, progid, authInfo) and forwards them to the Dispatch constructor as (server, the fixed "00024401-…" IID, progid, authInfo). The protected four-argument constructor forwards (server, progid, subClass, authInfo) unchanged. As I read the superclass, its four-argument constructor expects a clsid, then an IID, then a host. That makes the current names wrong. The first argument is the class id, not a server. The last string is the host, not a progid. In the protected form the second slot is an IID, not a progid. The comment repeats the error by saying the proxy binds by progid.

The fix is to rename the parameters to clsid, iid and host and to reword the comment to say it binds by clsid. I keep the positional order exactly as it is. Reordering would silently change the meaning of every existing call, whereas renaming in Java changes no call site and no runtime behaviour. The same mislabelling, with names like guidOrClass, comServer and serverName, runs through IGridlinesProxy, PhoneticProxy, IMenuItemProxy, ITabProxy, ICharactersProxy and others. I apply one naming scheme everywhere so the proxies read alike. Other proxies still need a look for the same issue. Tests only need to confirm that everything compiles and that each argument still reaches the same superclass position.